When a user logs into a team account on a device that already has its own local data, they are offered to delete that data from the device. After they confirm, the local hosts and other data still remain. Confirming should actually remove them before the team's data is set up, so the team data is not mixed with leftover personal data.

Today `onDeleteDataFromDeviceConfirmed` only takes `pendingTeamLogin` and calls `setUpKeys(it)`. Nothing in that path clears local storage, so the delete confirmation behaves the same as keeping the data. I want it to wipe the same local data a logout removes: connections, SSH keys, port forwarding, history and snippets. Sessions should be disconnected first. Settings, account state and the SAFactory singleton should be left alone, because `setUpKeys` probably still needs them to finish the login. Calling full `forceLogout` would go too far, since it would tear down account state mid-login. So I'm adding a narrower `LogoutHelper.clearLocalData(context)` that reuses the existing per-table clear helpers, and I'm calling it right before `setUpKeys`, only when a pending login exists.

The test should do three things. First, create a team account that logs in over REST. Second, after forcing a logout, add a local host. Third, log in, choose delete and confirm the dialog. It should then check that the login finishes with result code 1 and that no hosts remain after a sync.